The search bar's attribute reader, like other UI helpers, calls null checks through a `t.q.b.Intrinsics` class whose short methods `e` and `d` say nothing about what they check. These checks should go through the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the project.

SearchBarAttributes checks that `context` is non-null with `Intrinsics.e`. It checks the TypedArray from `obtainStyledAttributes` with `Intrinsics.d`, passing a message that quotes the expression. The `t.q.b` package name and the one-letter method names are unclear. From the call sites, `e` is the parameter check and `d` is the expression-value check. `kotlin.jvm.internal.Intrinsics` has exactly these two as `checkNotNullParameter` and `checkNotNullExpressionValue`. It is the obvious target, and the date click listeners already import `kotlin.Unit`, `Function1` and `Lambda` from the Kotlin runtime.

I am keeping the message strings and the read-then-recycle order exactly as they are, so behaviour stays the same. The same swap has to go into DateFilterAttributes, MenuItemAttributes, CityItem, RegionItem, RoundedOutlineProvider, the date click listeners and DatePickerListener. Any remaining uses of `t.q.b.Intrinsics` elsewhere still need a search. A test should check that a null context still throws at once, and that `queryHint` is the attribute's value, or null when the attribute is not set.